On an LG webOS TV, the remote's Rewind, Fast forward and Delete buttons do nothing: power, mute, play/pause and channel keys reach the TV, but these three never send anything. On a Fire TV, the Enter key does nothing either. Users expect every button on the remote to act on the connected TV, so these keys need to work the same way the others already do.

The key handler in ControllerViewModel sends LG keys through Connect SDK capabilities. It covers play and pause via the media control and channel up and down via the channel control, but it has no branch for KEYCODE_MEDIA_REWIND, KEYCODE_MEDIA_FAST_FORWARD or KEYCODE_DEL, so those presses are dropped. The KeyNames table already has REWIND and FF names for another platform, and that is probably why the buttons look wired up. I'll add rewind and fastForward on the same media capability. Delete isn't a media action: it belongs to TextInputControl's sendDelete, which I'll look up on connectableDevice the same way. Every call uses a null-safe lookup, so a device that lacks the capability just does nothing and doesn't crash. For Fire TV the fix is simpler. FIRE_TV_KEYS maps DPAD_CENTER to "select" but has no entry for ENTER, so I'll map KEYCODE_ENTER to "select" as well.

In the LG test, I'll extend the key sequence with tags 89, 90 and 67 and expect "rewind", "fastForward" and "delete" after the channel calls. Each press still waits for the sent count to grow before the next one, because the TV's state decides the next call. The Fire TV test needs care. Tapping Enter adds a select call, so the later swipe-and-tap check has to count two select calls, not just check that one is present. Otherwise it would pass on the Enter press alone.